The create-lock-pattern screen no longer builds or behaves correctly after the view model and helper classes moved packages. It still imports the view model from its old location. It inflates the generic list item layout instead of its own pattern-creation layout. Its click listeners, the hidden-at-start Continue button and the pattern input callback are attached to the wrong views. Code outside the fragment that updates the screen also cannot reach its binding. The screen needs to work end to end, because users cannot set up app locking without it.

Right now the fragment imports CreateLockPatternViewModel from a bare diagnostics package, but the view models now live under app.diagnostics. DeviceInfoViewModel and AntivirusViewModel are already imported from there, so I only need to fix the import. onCreateView inflates R.layout.list_item, which is the wrong screen. It has to inflate R.layout.fragment_create_lock_pattern, since the hand-binding there looks up R.id.bContinue and the other pattern views.

The binding is a ListItemBinding with generic field names. onViewCreated uses names that don't match how that binding maps the views. DispatchLambda case 2 already writes the stage prompt into binding.title as an AppCompatTextView. Going by that, the first click target (listener index 0) is subtitle and the Continue button is checkBox, so checkBox is the one that starts GONE and gets listener index 1. The pattern view sits in icon. I register the callback through PatternLockView.addPatternLockListener on icon cast to PatternLockView, instead of adding to the unclearly named list `s`. Going through the library's public listener method doesn't depend on that internal field. The cast fails loudly with a ClassCastException if the layout ever puts something else there, which I prefer to a silent miss. binding and viewModel also have to drop private, because DispatchLambda dereferences fm.binding, and probably the view model too.

Edge cases: binding!! assumes onCreateView succeeded. The manual binding throws with missingId naming the first absent view. The patternState observer stays tied to viewLifecycleOwner, so updates stop when the view goes away. A test should inflate the fragment and check three things. Continue must be GONE at first. A drawn pattern must reach PatternInputCallback. Each patternState stage must set the matching prompt in title, with ordinals above 3 still throwing. I still need to check the other callers of this fragment's binding.